The mortgage result screen, like its sibling screens, refers to its layout and view IDs through holder classes such as LayoutRes and IdRes instead of the app's generated R class. It also calls the title bar and fragment helpers through short, unreadable method names. This makes the code hard to follow and out of step with how the rest of the app is being written. The screen should read like ordinary Android code and behave as it does today.

Today MortRetActivity returns LayoutRes.activity_mort_result from onCreate. It hooks its title bar up through titleBar.b with an anonymous i.k.a.b, whose method names match a title-bar listener, onTitleClick among them. When a LoanModel is present it places MortResultFragment into the container with e.u.b.a(getSupportFragmentManager(), fragment, IdRes.fl_container). None of these names say what they do. I want to point the resource lookups at com.valtaza.calculator.R (R.layout.activity_mort_result, R.id.fl_container). The listener should become OnTitleBarListener, set through setOnTitleBarListener, and the fragment should be placed with FragmentUtils.add, which appears to be what the unclear calls already do. The callback bodies and the null check on the model stay as they are.

The sibling activities and fragments, MortgageActivity and GeneralCalActivity among them, are getting the same switch to R, and MortgageActivity also to named FragmentTransaction calls. I keep this file consistent with them rather than wrapping the old names in local helpers. The LayoutRes and IdRes imports go away here. Whether those holder classes can be deleted project-wide still needs a look. A check should confirm the result screen inflates, that the title bar's back click still works, and that the result fragment appears in fl_container when a model is passed and nothing is added when it is null.